The search box in the main screen suggests media straight from the stored database, so it can offer titles that are no longer in the video library, such as deleted files. Suggestions should list only the videos the library currently holds, sorted by title and matched regardless of case.

Today onQueryTextChange in MainActivity asks MediaDatabase for a cursor. That cursor runs a LIKE query over the whole media table, using location as _id and ordering by title. That table records every media ever seen, and rows probably outlive the files, so suggestions drift from what the grid shows after a rescan. I'll make MediaLibrary answer the search instead. It walks getVideoItems, sorts them with MediaComparators.byName, keeps titles that contain the text case-insensitively (in keeping with LIKE), and builds a MatrixCursor with the same _id and title columns. The old database method then has no caller and can go, along with the import here.

The catch is _id. It holds a location string, but the suggestions adapter probably reads it as a long. So getLong should return the row position rather than fail on parsing. Whatever handles a picked suggestion probably reads the location as a string, and that still needs a look. Empty text still gives a null cursor. A test should cover three things. A deleted video must drop out of suggestions after a refresh. Matching must ignore case. Results must come back ordered by title.